MediaSourceList reads each source's window count through a name that is not part of the timeline API, which declares the accessor as getWindowCount(). This leaves the class out of step with the rest of the player code and probably stops it from compiling. It should use the declared accessor so that holder offsets and the concatenated timeline are computed from each source's real window count.

Every place in MediaSourceList that needs a source's window count calls windowCount() on its timeline. That happens in four places: the offset a new holder takes from the holder before it, the shift passed to shiftHolderOffsets when a holder is inserted, the negative shift when one is removed, and the running nextOffset built up before a ConcatTimeline is created. Timeline declares getWindowCount() as its abstract method, and Timeline.EMPTY and isEmpty() rely on it. So the old name does not match the contract. I rename the call at each of the four sites rather than add a windowCount() alias to Timeline. An alias would give the API two names for one thing and another method for subclasses to keep consistent.

The offset arithmetic stays as it is. A previous holder's offset plus its count, a positive shift on insert that runs before add() so that only the following holders move, and a negative shift on removal. An empty timeline yields 0 and so shifts nothing. Any other callers of windowCount() in the project still need a look. A test should insert and then remove sources with known window counts and check that every holder's offset equals the sum of the window counts of the holders before it.